The menu's row-scrolling timer tasks use names that don't say what they do. ScrollTask2 calls its canvas `que`. In MenuCanvas, the fields `scrollTask`, `pulseTask`, `blinkTask`, `bounceTask` and `animTask` suggest effects the tasks don't perform. The start logic also goes through a pointless `menu2` alias. Anyone reading or changing the slide-in animation should be able to tell which task drives which menu row.

ScrollTask2 holds a MenuCanvas in a field called `que`, which is unclear. Its run() steps itemX4 down by 10 until it reaches the screen width minus half of halfWidth, then clamps it there. So it is just the slide-in for the fifth row, the one at index 4. MenuCanvas names its five tasks after effects like pulse, blink and bounce. Nothing in the scheduling code suggests those effects. The tasks are started with staggered delays of 1, 100, 200, 300 and 400 ms, each with a 10 ms period, and each probably moves one row. I'll rename the canvas reference in ScrollTask2 to `menu` and the constructor parameter to `menuCanvas`. In MenuCanvas I'll name the fields row0Task through row4Task by the row they animate. I won't rename the task classes themselves, because that spreads the change into more files.

This must stay purely a rename. The comparison, the 10 px step, the clamp target, and the schedule delays and periods must not change. I'll drop the `menu2` alias and use `this` directly, which is equivalent. The `started` guard still keeps each task from being scheduled twice. The other task classes probably keep similarly opaque field names and still need a look. A check should confirm the rows still slide in one after another and stop at the same positions as before.